Callers across the app have to cast `getBinding()` to the concrete view-binding class before they can reach a view such as `stvTime`, `tvUserCoin`, `tab` or `rcvSingle`. These casts are noisy, and nothing checks them at compile time. Each screen's `getBinding()` should return its own binding type, so callers can use it directly.

Right now `PromotionCountdownTimer.onTick` casts `activityPromotionDialog.getBinding()` to `DialogActivityPromotionLayoutBinding` just to set `stvTime`. The same pattern shows up in the coins observer, the unread-dot collector and the wall refresh observer. The cause is probably that the base dialog/activity/fragment exposes the binding under a general type. I would rather make the base classes generic over their binding, so `getBinding()` already returns the concrete type. Adding local helper accessors in each caller would just move the cast somewhere else. Once that is done, the cast and the `databinding` import here become dead, and I can drop them.

Behaviour must not change. The text is still only set while the dialog is non-null, showing and not hidden, and the inline `activityTimeText` still updates. The base classes and every subclass declaration need the type argument, and any remaining casts elsewhere still need a look. The project compiling is the main check. A test could confirm that `stvTime` gets the formatted duration on each tick while the dialog is showing and not hidden.